The nullable Boolean answer fields on the RPTN answers object (age sufficiency, flight arrival, biometric passport) are named without the usual "is" prefix. They should follow the Kotlin boolean naming convention, so the model reads consistently and matches how Boolean properties are named elsewhere.

Today the view model writes the answer flags as `ageSufficient`, `flightArrival` and `passportBiometric`. Some writes are direct, as in `onAgeSufficiencyChanged`. Others go through `answersLiveData.value?.apply` blocks that clear later answers when an earlier one changes: a new passport choice nulls flight, country and age, and a new flight direction nulls country and age. The country picker callback also resets the age answer. Renaming the properties on the answers class to `isAgeSufficient`, `isFlightArrival` and `isPassportBiometric` breaks every one of these call sites, so each needs updating. Those include `CountrySelectCallback` and probably fragments or bindings that read the values.

This is a pure rename. The cascade-reset logic, the navigation branches and the null-safe handling when `answersLiveData` has no value all stay as they are. Serialization or persisted names may depend on the field names, and that still needs a look. Existing tests should keep passing once their references are updated. One worth pinning is that changing the passport answer still clears the flight, country and age answers.